Renaming a defined name (a NameRecord) damages the record whenever the formula, plus anything stored after it, runs longer than a fixed number of bytes. The new record keeps only part of the formula and drops the rest. Renaming should keep the whole formula and any trailing data exactly as they were, so that names written to the workbook still point at what they defined.

When the name changes, the code builds a new array `tmp` of the new size. It copies the header and the new name into it, then carries over the bytes that follow the old name. Those bytes start at `otpt1` (15 plus the old name's length, counting 1 or 2 bytes per character depending on `isCp1252`) and land at `otpt2`, which is the same offset worked out from the new name's length. The copy is hard-coded to 11 bytes. Everything after those 11 bytes is lost, so any longer formula, or data stored after the formula, never reaches the new record.

The fix is to copy from `otpt1` through to the end of `getData()`, so the loop runs `getData().length - otpt1` times. I chose this over reading the formula length field and copying only that many bytes, because it also keeps any data stored after the formula. It relies on `tmp` having been sized as the old length plus the change in name length. That still needs a check, since if `tmp` is built another way the copy could run past its end. A test should give the record a formula through `setNameFormula`, rename it with `setName`, and then check both `getName()` and that `getFormulaText()` returns the original formula bytes.